The app's ad code calls the Google Mobile Ads SDK through short, unclear names such as z2.g_2, b3.a_2, f3.c_2 and methods like a, b, c, d and e. Nobody can tell which SDK call or callback each one is, and the code probably will not build against the published SDK. I want the application class, with its SDK start-up and app-open ad loading and showing, written against the SDK's documented public classes and methods. It should behave exactly as it does now. That makes the ad flow readable and keeps it building and maintainable as the SDK is updated.

In onCreate the application class calls MobileAds.a with an anonymous f3.c_2 whose a(f3.b_2) method is empty. The nested AppOpenAdManager keeps a static b3.a_2 loadedAd, a static loadTime and an isShowing flag. To load, it builds a request with new g_2.a_2().g() and passes the context, the R.string.id_abertura unit id, the request, the literal 1 and an anonymous b3.a_2.a_3 callback to b3.a_2.b. That callback's a(m_2) clears isAdLoading, and its b(b3.a_2) hands the ad to setLoadedAd. To show, the manager registers a z2.l_2 through loadedAd.c. In that object, b() runs on dismissal, c(z2.b_2) runs on a failed show and e() does nothing. The manager then calls loadedAd.d(activity).

The only problem is the naming. Each of these names matches one public SDK item: MobileAds.initialize with OnInitializationCompleteListener and InitializationStatus; AdRequest.Builder().build(); AppOpenAd.load with an AppOpenAdLoadCallback whose methods are onAdFailedToLoad(LoadAdError) and onAdLoaded(AppOpenAd); FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent; setFullScreenContentCallback; and show(activity). I can tell which is which from the argument types and from the comments inside each method body. For example, the block that nulls loadedAd and resets isShowing is the dismissal.

I rename in place and do not add a wrapper or aliases. The control flow, the comments and the literal 1 passed to load all stay as they are. A layer of my own on top of the SDK would just bring back the same problem under different names. The imports change to match, and the z2 imports go away.

The risky part is getting the mapping right, because swapping two callbacks would quietly change behaviour. Dismissal clears loadedAd and isShowing and then calls loadAd again. A failed show leaves the stored date alone, calls callback.onComplete and reloads. A failed load clears only isAdLoading and leaves isAdReady as it was. A successful load goes through setLoadedAd, which records the load time that drives the four-hour expiry. isShowing is still set before show is called, so overlapping calls let their callers go on at once. I keep all of this exactly as it is and do not fix anything else in the same step.

The same names appear in other places, and they need the same renaming or the build will fail or mix the two naming styles. MenuPrincipal uses them for MobileAds start-up, the banner view, which becomes AdView, and the adaptive size, which becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. ImgEstFragment and AutoPlayVideoAdapter show interstitials and register callbacks that have to become show and setFullScreenContentCallback. The classes that hold InterstitialAds.primaryAd/secondaryAd and AdManager.firstAd probably load them through the same cryptic calls, so they still need a look.

The first check is that the project compiles against the published SDK with no z2, b3 or f3 references left. After that, tests should pin down the app-open behaviour. A successful load stores the ad and clears isAdLoading. A failed load clears isAdLoading and leaves isAdReady unchanged. Dismissal nulls loadedAd, clears isShowing and starts a reload. A failed show calls onComplete without writing the date. A second show request while one is already showing returns to its caller right away.